Presenter tests sign in only through the regular login call, but the login screen makes two calls: login and Robin. Tests that need the full signed-in state, like the new dashboard test for the main screen, therefore start from an incomplete session. The shared test setup should offer one way to sign in that matches what the login screen does.

PresenterTestBase builds a real AppDataManager over AppApiHelper with a test ApiHeader. Today each test signs in by hand. UpdateProfilePresenterTest, for example, calls doServerLoginApiCall with a LoginRequest, blocks on the result and passes it to updateUserInfo. That covers half of what the login screen does. It skips doServerRobinApiCall and updateUserRoomInfo, so room info is never stored. The new MainPresenterTest checks that onViewPrepared shows a greeting, free rooms and events, and it probably depends on that room state. I would rather not copy both calls into every test, so I'll add a protected signIn(email, password) to the base class that runs the two calls in the same order the login screen uses.

I'll use blockingGet on both calls. The tests need the session complete before the presenter attaches, and an error then surfaces as a thrown exception instead of being swallowed. UpdateProfilePresenterTest switches to signIn and no longer needs its LoginRequest import. The dashboard test should pin down that there are no onError or apiError calls after signing in.